The sign-out button field in SettingsFragment is misspelled as mSingOut. The typo makes the code harder to read and search. It should be renamed to mSignOut, and every place that references it, including the view injector and its messages, should be updated to match.

SettingsFragment declares the sign_out button as mSingOut, annotated with @InjectView, and shows it when getApp().isLoggedIn() is true. The ButterKnife injector class SettingsFragment$$ViewInjector writes to target.mSingOut. It does this in inject(), where it also attaches the debounced click listener. It clears the field in reset(). The injector refers to the field by name in the assignment, in the description string passed to findRequiredView, and in its doc comment. All of these have to change together with the declaration. Otherwise the injector assigns a field that no longer exists and compilation fails.

I am renaming the field rather than adding an alias. The problem is only the spelling, and a rename leaves one clear name. The view id sign_out and the onViewClicked method stay the same, so wiring and behaviour do not change. Only the field name and the diagnostic text change. I should still search the project for any other mSingOut references. A test only needs to confirm that the build compiles and that the sign-out button still appears and responds for a logged-in user.